The new VIP page does not price or list its plans from Google Play. Once product details arrive, it only narrows its id lists to the returned products. Its commodity lists never get the store's prices, and no plan is pre-selected. The wallet page already does all of this. The VIP page should price, list and pre-select plans the same way.

Today `NewWalletViewModel.setGoogleData` takes the Play `ProductDetails`, prices `resList` with them and fills `commodityList`, `commodityListCoin` and `commodityListVip` plus the id lists. It keeps the three lists aligned by one shared index. It also marks the chosen coin or VIP bean with `commodityChoose = true` and sets `chooseCommodity`. The VIP view model only calls `retainAll` on `idList` and `idSubList`, so its commodity lists are never priced. That is the gap. Copying the wallet logic into the VIP model would create two copies of the one-entry-per-list rule that could drift apart. Instead, I'm moving the body into an internal top-level `setGoogleData` that takes the lists explicitly and a `choose` callback for the selection. The wallet's extension then just delegates and assigns `chooseCommodity` through the callback.

The VIP model's `setGoogleData` calls the shared function inside `launchUI`, which it already did. Its list types need a look, since they must match `List<Any>` / `MutableList<Any>` / `MutableList<String>`. A null `purchases` previously cleared both id lists. Now it follows the wallet's behaviour, which I should confirm. A test should pin that the VIP lists come out index-aligned, with one entry per product. It should also check that the chosen bean is flagged and passed to `chooseCommodity`.